In PostApiClient and ApiClient, initRetrofit configures the OkHttp builder and Retrofit through calls with unclear short names (b, c, D, a). This makes the timeout, interceptor and client setup hard to read or check. It should use the libraries' named builder methods, with the same behaviour.

Right now initRetrofit in PostApiClient creates an OkHttpClient.Builder and calls b and c with 300 seconds each. It adds a PostHeaderInterceptor to the list that D() returns, and passes the built client to the Retrofit builder through a. The comments say what is meant. Requests through this client should carry PostHeaderInterceptor's headers rather than HeaderInterceptor's, and the shared api gets replaced. But the names themselves don't say which timeout is which, or which interceptor chain is used. I'll map them to connectTimeout, readTimeout, interceptors() and client(). Because both timeouts are 300 seconds, the order of the first two doesn't affect behaviour. I pick interceptors() over networkInterceptors() so the header interceptor stays an application interceptor. That seems to be what D() gave.

ApiClient has the same setup with HeaderInterceptor and needs the same renaming. The cache setup and write timeout stay as they are. A test should build through initRetrofit and check that the resulting OkHttpClient has connect and read timeouts of 300 seconds. It should also check that PostHeaderInterceptor (or HeaderInterceptor) is in its interceptors list.